The local variable names in the visitor-button handler are misleading. `dataSettingInformation` holds the stored app's information page mode, and `currentResource` holds the page mode read from resources. Anyone reading the routing condition has to work out what each value means. The names should describe what they hold, with the behaviour left exactly as it is, so the decision between the two activities is easier to follow and review.

In `onVisitorClick`, the handler looks up an `App` by the saved `EXTRA_SELECTED_SCHOOL_ID`, falling back to id 0. It takes that app's `getInformationPageMode()` into `dataSettingInformation`, which defaults to 0 when no app exists. It reads `R.integer.informations_page_mode` into `currentResource`. It then opens `NewsCategoryListActivity` only when the page mode is nonzero and either the preference key exists or the resource mode is nonzero. Otherwise it opens `InformationsActivity`. The logic is fine, but the names hide that both values are page modes coming from two different sources. I'll rename them to `informationPageMode` and `resourcePageMode`. I'll update the log line and the ternary to use them and leave the existing comments intact. The log message text stays "prefs=" and "resource=", so log output is unchanged.

I am keeping the condition inline rather than splitting it into a helper. Extracting a method would be a bigger change and could blur a pure rename. The same naming cleanup belongs in the chart code, where a resource id is called `color` or `colorFinal` and is better named `colorId`. The risk is missing a reference, which the compiler catches. A test on the routing should pin the existing cases. One is page mode 2 with no saved id and resource 0, which leads to `InformationsActivity`. Another is a zero page mode, which always leads to `InformationsActivity`.